Card pictures misbehave when pics.zip is absent or many pictures are loaded. getCardPic always tries to open pics.zip, even when the file doesn't exist. When that open fails, it returns the unknown placeholder without checking for loose picture files, while setCardPic only opens the archive if it exists. Both paths should treat a missing archive the same way, and reading entries should not leave streams open.

Right now setCardPic opens pics.zip only when it exists, but getCardPic opens it whenever the cached zip is null, and the comment there admits it. If the file is missing, new ZipFile throws, the catch hands back bitmapnull, and the loose picture files never get checked. The fix is to put the same existence check on SharedPreferenceUtil.getYgopath() + "pics.zip" into getCardPic. When the archive really exists but still can't be opened, I keep returning the placeholder early and update the comment to say so. I'm not changing the open-failure behaviour, only the missing-file case.

Separately, both methods call zip.getInputStream(ent) and never close the stream. In setCardPic the stream is copied into a ByteArrayOutputStream. In getCardPic it is handed to new BitmapDrawable. Each call leaks an entry stream on the shared ZipFile. Wrapping each in try-with-resources is the smallest fix. For getCardPic, BitmapDrawable decodes the stream in its constructor, so closing the stream after returning the bitmap should be fine. A test should cover two cases: with no pics.zip and a loose picture present, getCardPic returns that picture rather than the placeholder; with an existing archive entry, it still decodes correctly.